When a scan step returns "OK" to the plugin but the reading library holds no result for it, the plugin should not answer success or fail in some unclear way. This happens, for example, after the app's process was restarted mid-scan. The scan call should instead fail with a retriable error that says which result is missing, either MRZ or NFC, so the app can simply start the scan again.

The plugin starts the library's MRZ and NFC screens as activities and handles their outcome in onActivityResult. When the result code is RESULT_OK, it probably assumes the library's stored data is there and builds its answer from it. That assumption breaks when Android kills and restarts the process while a scan screen is open. The activity still comes back OK, but the library's result store is empty. The plugin then probably hits a null or answers with an empty document, and the JavaScript side has no way to tell that a retry would help. I want each step to check that its result really exists after an OK. If it is missing, the step should reject with the plugin's existing retriable error format, using the messages "No MRZ result" and "No NFC result". I prefer this to a generic failure because the app already treats "isRetriable" errors as a cue to restart the scan.

The test I'm adding reproduces the restart in a simple way. With NFC enabled and an idCard configuration, it starts a scan, calls ReadID.clearAllData(), and delivers RESULT_OK with a null intent for request code 1. It then starts a second scan and delivers RESULT_OK with a null intent for request code 2. It asserts the exact callback sequence: the initPlugin OK, then the MRZ retriable error, then the NFC retriable error. This pins the message text and shows that a null result intent alone does not cause a crash.